The set-password step of registration no longer builds against the current request builder and the reworked login handler classes. The screen still wires its outcome handlers through the old builder callbacks, pulls one handler from a package that has moved, and declares a `setPasswordVisible` function that clashes on the JVM with the setter of its own `passwordVisible` property. Please bring the screen, and the user-flavoured subclass that extends it, back to a state that compiles. Every server outcome must still reach the same handler as before, so registration and the password-visibility toggle behave as they do today.

Right now `submitRegister` fills a `HashMap` with `shareCode`, `code` and `password` and hands the screen to a set of `RegisterPwd*` objects through the old builder vocabulary: `loading`, `success(...)`, `error(...)`, `message`, `open`, `toast`, `alert` and `errorHandler`. The names are misleading. `success(...)` receives the request block and `error(...)` receives the success handler. The builder now uses `onStart`, `request`, `success`, `onCode101` to `onCode104`, and `onError`. The sibling screens are moving to the same names, so this screen has to as well. I'll map each handler by its role, not by the old property name: the request block goes to `request`, `RegisterPwdSuccessHandler` to `success`, then the error, result, toast and message handlers to codes 101 to 104 in their current order, and the failure handler to `onError`.

The handlers no longer get the parameter map as a constructor argument. They reach the screen through `RegisterPwdRequestContext`, which expects `owner`, `fragment` and a `params` map. I'll have `RegisterPWDUiF` implement that interface. `owner` and `fragment` simply return `this`, and `params` is a mutable property that starts out empty. `submitRegister` has to assign `params = args` before it calls `httpRequest`, because the request block probably reads it when the request launches. `RegisterPWDUserUiF` builds its own `requestParams` map, so it needs the same assignment before its request. Its existing comment already requires every entry to be set first. I considered keeping a constructor argument for the map, but the handlers are built against the context interface, and one mutable field on the shared base class serves both screens.

Some handlers are not typed as the builder's function types. Those I pass as bound `::invoke` references; the others I assign directly. That is probably the smallest adaptation, and it leaves each handler class unchanged. The failure handler used to come from `app.core.login`. It now lives in `app.login` as `RegisterPwdErrorHandler2`. I'll import it under the old name `RegisterPwdFailureHandler` so the call site keeps reading the same way. I also need to add the import for `RegisterPwdRequestContext`.

There are two compile problems beyond the builder. First, `var passwordVisible` produces a JVM setter with the same signature as the explicit `setPasswordVisible(Boolean)`, which is a platform declaration clash. Renaming the Kotlin function would touch every caller, so I'll annotate it with `@JvmName("applyPasswordVisible")` and explain why in a short comment. Kotlin callers are unaffected. Second, `AppUtils.hideKeyboard` probably takes a non-null `View` now while `p0` in the click handler is nullable. A `!!` works there, since the click callback always comes from a real view.

A test should submit matching passwords on both screens and check that `params` holds exactly the three entries before the request runs. It should also return each of codes 101 to 104 plus a thrown error, and assert that the same handler fires as before the rewiring, in particular that the success path reaches `RegisterPwdSuccessHandler`. A last check should toggle the eye icon and confirm that both image views and the `passwordVisible` state stay in step.